Fingerprint enrollment in non-invite mode (master, owner, guest) requests a credential slot through a different API call than the other credential types use. The slot request should go through the same shared slot-for-user API, sending the V1 user API type, so every executor behaves consistently.

Today FingerprintCoreExecutor's non-invite branch asks for a slot with apiClient.getUserSlot(lock id, user id, CredentialType.FINGER). On success it logs that it got the slot. The RFID and face executors call createUserSlot for the same purpose, and the schedule executor already uses getCredentialSlotForUser. I am moving all of them onto getCredentialSlotForUser, which now also takes a user API type. That keeps the slot request in one place instead of spread across three near-duplicate client methods. I pass UserApiType.V1.code, which means importing UserApiType from accessControl.model.

Arguments stay positional in this file: lock id, user id, FINGER, then the api type code. The schedule executor uses named arguments, and its names become lockId and otherUserId, so positional order has to match that signature. The success path is untouched. Whether getUserSlot and createUserSlot still have other callers needs a look before anyone removes them. A test should verify that the client receives FINGER and the V1 code for a non-invite user.